The new-user task share screen no longer matches the Kotlin-facing APIs it depends on. The base activity's binding and the share image helper's listener, callback and bitmap are now meant to be used as Kotlin properties, not through Java-style getter and setter calls. The screen also has a private user-id helper whose name now probably collides with, or is confused with, an inherited user-id accessor. The screen should build again and behave exactly as before: same poster, QR code, reward text, alias and share flow, with the same utm parameters.

Right now the activity calls getBinding() wherever it touches a view: the share RecyclerView, the QR ImageView, the reward and title TextViews, and the poster card it captures. It wires the share helper through setItemSelectionListener, setShareCallback and setBitmap, and it builds the share URL's utm_content from a private getUserId() that falls back to 0 when no user info is cached. The behaviour is fine. The problem is the call style. The neighbouring code is moving to idiomatic Kotlin: formatTwoDecimal and describeReward become extension calls, and the share handler in the QR fragments moves to ShareBase with renamed listener methods. This screen has to follow, or it either fails to compile or keeps leaning on accessor shapes that are going away.

For the binding I switch every getBinding() to the binding property. BasicActivity probably exposes binding as a Kotlin val now, which the sibling component already reads as binding. The views and what is set on them stay the same. For the helper, a Java setter with no matching getter cannot be assigned with property syntax. So OperatingColumnShareImageHelper probably now declares itemSelectionListener, shareCallback and bitmap as mutable properties, and I assign to them with shareImageHelper?.x = .... I still need to check that assigning bitmap triggers the share the way setBitmap did. If it is a plain backing field with no setter logic, tapping a channel would silently stop sharing. That is the main risk in this change.

The rename of getUserId to getCurrentUserId is the least obvious step. Keeping the old name could clash at the JVM level with a getter generated for a userId property somewhere in the hierarchy, or it could quietly shadow it. I still need to check whether the base class has such a member. Either way a distinct name removes the ambiguity at the one call site in the URL builder. I do not want to drop the helper and read an inherited property instead, because I cannot be sure that property has the same fallback to 0L. The utm_content value must stay "0" for a user who is not logged in.

On edge cases, the safe-call assignment matches the old safe-call invocation. When shareImageHelper is null, neither the right-hand side nor the old argument is evaluated. So getShareBitmap() still does not capture the poster unless the helper exists. The ordering comment in setupOperatingColumn still holds: the helper is created before setupShareListeners, and the listener assignments reach a live object. The cached shareBitmap is still captured once and reused. The QR path still returns early on a null bitmap and still catches IOException.

Elsewhere, whatever else calls the helper's old setter methods has to move to the property form as well. Any remaining ShareHandler users need the ShareBase rename and the onShare* callback names, as the QR fragments already show. Callers of the old top-level formatTwoDecimal and describeReward also need updating. In this file, reward.formatTwoDecimal() is already in extension form and stays as it is. The ShareListener object here already uses onShareStart and onShareError, so nothing in it changes.

A test should pin down that selecting a channel item leads to a share carrying the poster bitmap, which proves the bitmap property still triggers sharing. It should check that a second selection reuses the same captured bitmap. It should check that the generated URL carries utm_content equal to the cached user id, and "0" when userInfo is null. It should also check that the reward text and alias still land in shareTextTv and shareTitleTv.